Option and stat keys are scattered across the game as raw string literals such as "sfx", "ponlvl", "bganim", "GST" and "TEN", and defaults like true/false are repeated at each read site. A typo or a mismatched default in one place would quietly read or write the wrong preference, or show a different default than the rest of the game uses. I want each key and its default defined in one place and every screen to use them. Players' saved settings and statistics must keep loading exactly as before.

The options screen builds three checkboxes, for sound effects, pause on new level, and background animation. It reads their state through Options.getInst().getOptionAsBool using the string keys "sfx", "ponlvl" and "bganim", with defaults of true, false and true. When a checkbox is toggled it writes the same literal key back with setOption and saves straight away. The background class, CCircleBackground, reads "bganim" with a default of true twice in onDraw: once to decide whether to draw only the plain colour, and once to refresh its animate flag. Nothing ties those literals together, so the key and its default are duplicated across files.

The fix is a shared home for option keys and defaults that the options screen and the background both import. The same goes for stat keys: GameScene, StatsScene and TitleScene use three-letter codes like "GST", "TIN", "HLV" and "AMG". Those will move to named constants as well, with the one-time achievement-migration flag kept apart as a legacy stat. I could simply fix the literals in place. But the point is that the background and the options screen must agree on "bganim" and on its default. Only a single definition guarantees that. A default constant for background animation and for pause-on-new-level lets both readers share the default, not just the key.

The key constraint is compatibility. The new constants must hold exactly the old string values. Otherwise every installed player loses their settings and stats on upgrade, because getOptionAsBool would fall back to the default and the stat getters would start from an empty entry. The defaults must also stay the same: sound on, pause-on-new-level off, background animation on. For sound effects I keep the literal true default at this read site for now. Probably it should get its own default constant later, and every other place that reads the sfx option should be checked to make sure it uses the same default. The toggle handlers still write enabled + "" and save immediately, and that behaviour doesn't change.

Other call sites need a sweep. Anywhere that reads "ponlvl", such as the level setup in GameScene, probably needs to switch too. So does whatever checks "sfx" before playing sounds, and any stat key not yet covered, such as "GCP", "TBN" and "TTI" where they are written. A leftover literal would still work, since the values match, but it defeats the purpose.

A test should pin the constant values to the old strings, "sfx", "ponlvl" and "bganim", plus the stat codes. It should also pin the two default constants to false for pause-on-new-level and true for background animation. Beyond that, I would check that a preferences store written by the current build loads into the same checkbox states afterward. I would also check that toggling background animation in the options screen still stops the circle background from spawning new circles.